The hand-written GraphQL adapters under app.graphql.adapter, including AccountTaskListsAdapter, still build on the old graphql.adapter and graphql.json helpers. The rest of the codebase is moving to the Apollo Kotlin 3 runtime API. These adapters need to compile and run against that runtime. Serialization behaviour must not change: a null or absent field reads as null, and the key is always written.

Today AccountTaskListsAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the graphql.adapter and graphql.json packages. When reading, selectName index 0 fills accountTaskLists through Adapters.nullable(Adapters.adapter(NodesListAdapter)). When writing, it always emits the "accountTaskLists" key and then delegates to that same composed adapter. The composition sits on the old factory, so the file is tied to the runtime we are leaving. Moving to com.apollographql.apollo3.api means the adapter types come from the new package and the Adapters factory is dropped. In its place I build the wrapper directly as NullableAdapter(ObjectAdapter(NodesListAdapter, false)).

I pass false for ObjectAdapter's buffered flag. It probably keeps reading streaming, the way the old call did, and it matches what the sibling adapters such as UserQueryAdapter2, PublishClientEventAdapter and UpdateRecurringDepositAdapter use. Keeping every file on the same form makes the migration easy to review. The reader loop and the field names stay the same, so the comments about null handling stay accurate.

The same swap has to happen in every adapter that used Adapters. PartnerTagsAdapter is one of them, although there the call uses the type-parameterized ObjectAdapter without the flag.

A round-trip test should pin three things down:
- an explicit null reads as null,
- a missing key reads as null,
- a null value still writes an explicit "accountTaskLists": null.